The sign-in Wi-Fi rules are hard-coded as raw literals in several places. The "XC" SSID substring is repeated in the activity's join check, in its error toast, and in the data-access code's connection check. The sign file name, its directory and the UDP port are repeated too. Changing the sign-in network means hunting down every copy, and a missed one lets the check and the message drift apart. These values should live in one shared place. The spinner shown while connecting should also use the standard spinner dialog.

Right now MainSignActivity's click handler tests `wifiName.contains("XC")` before showing the confirm dialog. On failure it formats `sign_message_wifi_error` with the same "XC" literal. The existing comment already warns that the check and the message must change together, and nothing in the code enforces that. SignDao repeats "XC" in its connection check. It also has its own "sign.txt", "WisdomSchool" and port 8080. I'll point all of these at constants in the existing `com.solberia.school.util.Config` class so there is one source for each value. I'm not adding a separate holder next to the activity. The DAO needs the same values and shouldn't depend on an activity. I'll keep the null and empty checks on `wifiName` as they are. I'll update the comment to say "constant" instead of "literal".

While I'm in the connect flow, I'll replace `progress.showSpinnerProgress3()` with `showSpinnerDialog()`. It's worth confirming that Progress offers that method and that the `progress` field still gets dismissed in onDestroy. In SignDao I'll also drop the redundant `(Context)` casts on getSystemService. A test should check that an SSID containing the configured value reaches the confirm dialog. It should also check that one without it shows the toast formatted with that same value. The DAO's connected check should follow the same substring rule.